Our coroutine code checks for cancellation after a caught failure through several in-house helper wrappers, and they have different names and live in different packages. We want every one of these spots to use the standard kotlinx.coroutines cancellation check. That way a cancelled coroutine is rethrown the same way everywhere and is never logged as an error.

In UpsellIntroLoadCoroutine, the result of runCatching goes through an also block. When it holds an exception, the block calls CoroutineUtils.ensureActive(coroutineContext) before fold reaches the onFailure logging. This is meant to rethrow if the job was cancelled. The same pattern appears across the codebase, but the helper is imported from app.coroutines, coroutines, or concurrency, and is named ensureActive, checkActive, reportIfCancelled, or handleFailure. It is hard to tell whether all of these really throw CancellationException on a cancelled context. The library's CoroutineContext.ensureActive extension does exactly that, so I'll call it directly and stop reaching for the wrapper.

In this file the change is a swap: the import becomes kotlinx.coroutines.ensureActive and the guard becomes coroutineContext.ensureActive(). coroutineContext probably still resolves to kotlin.coroutines.coroutineContext, and that import needs a check. The sibling UpsellIntro tracking and save coroutines, along with the other call sites, change the same way. A test should cancel the job while resolveWithState is failing and assert that nothing is logged. A separate test should give a failure on an active job and assert that it is still logged.